The user info screen, where people view and complete their profile, does not work properly. The identity and instrument pickers open with no choices. Gender is never shown or saved correctly. The first city in the area list can never be saved. A profile with no instrument can crash the screen. If the user saves without re-picking identity or instrument, the stored values are lost. The screen should bind to its layout, show and save gender, city, identity and instrument correctly, and leave alone any values the user did not change.

Every view field in UserInfoActivity carries a bare @BindView with no id. ButterKnife needs a resource id for each field, so none of these fields can be bound to the layout. I'm giving each one its id: avatar, save, avatar_, gender_text, birth_date, nickname_text, selected_city, and the rest. MeFragment is moving to the same id scheme, for example nickname, iden_text and select_identify, so these names should match the shared layouts. Any that differ still need a check against the XML.

Gender is broken in both directions. When the screen displays a user, it compares getGender() with an empty string, so almost every stored value shows as male. When it saves, both branches of the ternary produce "", so the server never gets a real value. I'll use "2" for female and "1" for male in both places, so a value that is loaded and then saved comes back unchanged. A null gender is still skipped on display, as it is now.

The city index packs two numbers into one int: the province is cityIndex / 10000 and the city is cityIndex % 10000. The field defaults to 0 and save only sets the area when cityIndex != 0. That means "nothing chosen" and "first city of the first province" look the same, and the second can never be saved. I'll start the field at -1 and test for >= 0 instead. That is simpler than adding a separate flag, and -1 can never decode to a real entry. Wherever cityIndex gets set from the user's existing area, it should still end up non-negative. That probably already holds, but I'll confirm it.

getInstrumentLabel calls instrument.equals(...), which throws when a profile has no instrument. I'll flip the comparisons so the literal comes first ("piano".equals(instrument)). A null or unknown value then falls through to null, which the caller already has to handle.

Save also writes identityType and instrumentIndex. Right now those are only set in the pickers' onSelect, so a user who edits only the nickname sends stale defaults and overwrites what is stored. When info loads, I'll set identityType from info.getChildType(). I'll set instrumentIndex from the position of info.getInstrument() in the list piano, fiddle, cello. That order must match the instrument dialog, which will list piano, violin, cello, so "fiddle" lines up with R.string.violin just as it does in getInstrumentLabel. indexOf returns -1 for a missing instrument, and I need to check that save treats -1 as "not set" rather than indexing with it. Both dialogs currently get empty string arrays, so nothing can be picked. The identity dialog gets iden_kid, iden_student, iden_yinghuang and iden_adult, in the same order MeFragment uses. The existing index branches in onSelect assume that order, so I'll keep it.

Tests should cover several cases. A female user shows as female and saves as "2". Choosing the first city of the first province actually sets the area. A null instrument neither crashes nor shows a label. Saving without touching the identity or instrument pickers sends back the values that were loaded. Each picker offers exactly the expected number of options in the expected order.